The comment above the bow and armor ID config defaults says "In the shown code", a phrase that only fits an excerpt, not the actual source file. The comment should read as a plain statement about the file itself, so maintainers aren't confused about what code it refers to.

The comment block before the DIYBow01ID through DIYBow03ID config reads says the bow and arrow defaults run from 6500 to 6517 and that armor continues from 6518 to 6553. It then qualifies its claim that only -1 changes behaviour with "In the shown code". That phrase suggests the reader is looking at a fragment, which makes no sense inside the real file. The comment in the stone block class has a similar problem: it asks and answers its own question about the registry key. Both comments are being tidied together.

I'm only rewording this comment. I'm dropping the qualifier, keeping the statement that the numbers need not be unique, and re-wrapping the lines. The ranges stay as they are, as do the getInt calls and their defaults. Nothing at runtime changes, so there is no test to pin down. The one check is that the file still compiles and the values stay as they are.